The boss fight job tests include a ground-hand escape test that reaches into the client input class through reflection, reading its private static `state` field to learn which arrow keys to press. That ties a gameplay job test to a private client detail, and its timing loops around the boss's skill checks and the hand grab make it fragile. I want that scenario out of this test class so the suite stops depending on those internals, while the other boss fight jobs, including the egg/intro check and the Cinder Tithe flight trial, stay covered.

Today `groundHandGrabIsEscapedWithTheShownKeys` enters the arena, spawns the boss, triggers `/architect test groundhands` and ticks 35. It then loops up to 400 times of "tick 2" while `SkillCheckMath.exclusive(boss().attack())` holds, because hands grab no one during an exclusive skill check and the boss may have picked Cinder Tithe. After that it teleports the player to the first hand's "At" vector, read through `ParallelAssault.vector` from the ground hands snapshot, waits up to 10 more loops for `PlayerControlService.groundHeld`, and then uses `getDeclaredField("state")` with `setAccessible(true)` on `GroundEscapeInput` to pull the `GroundEscapePacket` and replay its `sequence()` as key presses. Finally it asserts the player is released and that the amethyst break sound was played.

The weak point is the reflective read. The test only passes while the client class keeps a private static field named `state` holding exactly that packet type, so any internal rename or restructuring breaks it even if the escape mechanic still works. On top of that it rests on several bounded waits around a skill check the boss may or may not pick, which makes it sensitive to timing. I could rewrite it to derive the sequence some other way, but no public route to the shown keys is evident from here and would need a look; since only this test class is touched, the simplest sound step is to drop the test rather than widen production code just to serve it.

With the test gone, `GroundEscapeInput`, `PlayerControlService` and `GroundEscapePacket` are no longer referenced in this file, so their imports go too. `Vec3` is probably still used elsewhere in the class, so I leave its import alone unless the compiler says otherwise. The other imports stay as they are. The egg/intro test before it and the Cinder Tithe flight test after it are unchanged and still exercise the arena and skill check flow.

There is no new behaviour to pin down here. What I need to confirm is that the class still compiles with no unused imports and that the remaining tests still pass. The ground-hand grab and escape mechanic loses its end-to-end check, so a future test that drives the key sequence through a public or observable path would be worth adding. That test should assert that the player is held, is then released, and that the break sound plays.